When two callers ask for the transcode encode config at nearly the same time and there is no cached entry, only the first gets an answer. The second caller's listener is never called. Every caller waiting for the config should receive it, because a silent drop leaves export stalled.

Right now fetchEncodeConfig returns immediately whenever the static fetching flag is true, and the listener passed in is dropped. The comment on fetching says that in that case the listener is never called. That guard makes sense for the background refresh that runs after a cached entry has been delivered, since nobody waits on that result. It is wrong for a caller that has no cache and is waiting on the network, because that caller simply hangs. The fix is to skip only when fetching is true and the listener is null. I am assuming the refresh path passes null, and I need to confirm that. A caller with a listener gets its own request.

I considered queuing waiting listeners onto the in-flight request instead. That needs shared mutable state and more careful completion handling. A second request is simpler, and duplicate fetches only happen in this rare race. Because each request clears fetching in its own onComplete, the earlier one can reset the flag while the later one is still in flight. That only loosens the refresh dedup slightly.

I also need to update the comments on the class and on fetching. The test should start two loads back to back and check that the callback fires twice.